The material-lookup and covariance-query code in ENDFMaterial is full of bare integers. The switch in buildMaterialCondition branches on case 1, 6, 2 and 4 for material id types, and several SQL fragments compare the covariance content column to a literal 1. Nothing says what these numbers mean. A reader has to go elsewhere to learn that 2 is an isotope or that 1 is the grouped-covariance content kind, and a renumbering would silently break these queries. The numbers should be replaced by the named values the id and schema classes already define, so the code explains itself and cannot drift. Behaviour must stay the same.

Right now buildMaterialCondition switches on materialId.getType() using raw case labels 1, 6, 2 and 4. Each branch casts to NaturalMaterialId, MATMaterialId, IsotopeMaterialId and CompoundMaterialId in turn and builds a PreparedStatementPart. The covariance SQL builders use the same number, 1, wherever they filter on content. They use "content = 1" for grouped covariances and "content <> 1" for the rest. This shows up in the datablock covariance query, in both halves of the UNION ALL that collects datablock ids from endf_covariances, and in the existence check for grouped covariances in a category. The code behaves correctly, but the meaning lives only in the reader's memory, and nothing connects these literals to their definitions.

The fix I want is to use the named constants rather than add new ones. MaterialId exposes NATURAL, ISOTOPIC, COMPOUND and ENDF_MAT for the type codes, and the DecayMode code elsewhere is moving to MaterialId.ISOTOPIC in the same way. ENDFSchema has COVARIANCES_CONTENT_GROUPS for the content value. Defining local constants in ENDFMaterial would only create a second copy that could fall out of step. Switching the dispatch to polymorphism or instanceof would be a much larger redesign than this cleanup needs.

Java only accepts a switch case label if it is a compile-time constant. So I need to check that MaterialId.NATURAL and the other type codes are static final primitive fields initialised with literals, not enum values or computed fields. Otherwise the case labels will not compile. I should also confirm their values are really 1, 2, 4 and 6 as the current labels assume. Then the branches keep their mapping: NATURAL to the z/a='0' condition, ENDF_MAT to mat=?, ISOTOPIC to z/a/state, and COMPOUND to z plus compound code. For COVARIANCES_CONTENT_GROUPS, the constant is appended into the SQL text through StringBuilder.append and string concatenation. If it is an int, the generated SQL stays byte-for-byte the same as today. If it were a String or something else, the output would differ. I need to check its type and value.

While I am in the file, the datablock getter builds an ENDFDatablock into a local named result and returns it on the next line. I'll return the new object directly. This has no behavioural effect, and it matches the same tidy-up in DecayMode, where a temporary array copy is returned directly.

Other code may still compare getType() or the content column against bare numbers. This set of changes is probably already covering some of those files. I'll search the project for getType() comparisons and "content" SQL literals so the cleanup is consistent. That search does not change what this file does.

For tests, the point is that nothing changes. A test should build each of the four MaterialId kinds and check the SQL fragment and parameters that buildMaterialCondition returns, including the a='0' literal for natural materials. It should also confirm that an unhandled type still goes through whatever default the method already has. For the covariance queries, comparing the generated SQL strings before and after the change would show that the content filter still reads as equality or inequality against the same value. A round trip against a sample database would show that grouped and non-grouped covariance datablock lookups return the same sets.